Several launcher classes refer to nested metric groups with a dollar-sign binary name, such as LauncherMetricsGroup2$EntitlementBadgingMetrics. Those names are not how Java source refers to a nested class, so the references do not resolve when compiled from source. These classes should refer to the same metric constants through normal nested-class syntax, so the code builds and records the same metrics.

In EntitlementBadgingUtils, the inline image prefetch callback records EntitlementBadgingImagesPrefetchTime through LauncherMetricsGroup2$EntitlementBadgingMetrics, and the import names that dollar form too. The compiler only treats '$' as an ordinary identifier character, so it looks for a top-level class with that literal name, probably doesn't find one, and fails. The fix is to import the outer LauncherMetricsGroup2 and reach the member as LauncherMetricsGroup2.EntitlementBadgingMetrics. I import the outer class rather than the nested one directly, so each call site keeps the group visible, which matches how the other touched classes read.

The same rewrite applies wherever the pattern appears: HomescreenPreloadingManager with LauncherMetrics.MB and HttpRequestWeblab, LiveCardItemLoadListener, BuyboxLayoutUtils, DiskCleanupTask, FeaturedRotatorImpressionTracker, and probably more files I still need to search for. Nothing about timing, start ticks or which metric is emitted changes. A test should pin down that, after the prefetch completes, a timer metric with EntitlementBadgingImagesPrefetchTime and the captured start time reaches the reporter. Beyond that, a clean compile is the main check.